CreateMessageActivity calls its libraries through short, unclear method names: builder.g, builder.f, builder.c and builder.a on the Custom Tabs builder, ContextCompat.d, Realm.X().Q with a Realm.b_2 callback, realm.g0(...).e(), and Glide's i() with DiskCacheStrategy.a. These don't match the documented APIs of those libraries, so the screen is hard to read and probably won't build against the published artifacts. The same problem exists in other activities. Every call should use the libraries' real public API, and the message screen should behave exactly as it does now.

Today openChromeTab builds a CustomTabsIntent by passing a colour from ContextCompat.d to g, then calls f(false), calls c(true) twice, and hands a() to ChromeTabLauncher.openCustomTab. The reply path in onCreate and the send path in the click handler both open a transaction with Realm.X().Q(new Realm.b_2() { a(realm) }). Inside it they read the first StudentInfo through g0(...).e() and then fire sendMessageDetailsRequest or sendMessage. The two "system" sender branches load supportLink with Glide through i(), and the second one also sets DiskCacheStrategy.a. None of these names is part of the libraries' public surface.

I read each call from its arguments and its place in the chain. g takes a resolved colour, so it is setToolbarColor, and d is ContextCompat.getColor. f(false) is setShowTitle. c(true) is setUrlBarHidingEnabled, and a() is build. For Realm, X() is getDefaultInstance, Q is executeTransaction, b_2 is Realm.Transaction with its execute method, and g0(...).e() is where(...).findFirst(). For Glide, i() is asDrawable(), and DiskCacheStrategy.a is ALL. I could wrap these calls in small helpers, but that adds a layer and still leaves the unclear names somewhere. Calling the real API directly is simpler and matches how ReportsActivity and StreakActivity are being fixed, where the same builder calls, FragmentTransaction calls and a Glide chain get their real names.

I want this to be a rename and nothing more. The repeated setUrlBarHidingEnabled(true) stays repeated. It is harmless, and removing it would widen the change. The transaction still runs on the instance returned by getDefaultInstance, not on the local `realm` taken from activity.realm. Switching instances could change how that instance is managed, so I leave it as it is and note that the unused local and the instance's lifetime need a separate look. Ordering matters here: the comments say studentInfo must be set before the request or the send, because their params read its session and student ids. Keeping both calls inside execute, after findFirst, preserves that. findFirst can return null when no StudentInfo row exists, just as before. I am not adding a guard for that here.

Apart from this file, the other activities need the same treatment. The further files not covered here probably hold more calls of this kind, so I should search for single-letter calls on CustomTabsIntent.Builder, Realm, Glide and FragmentTransaction across the project. The imports also need checking, so that DiskCacheStrategy and Realm.Transaction resolve to the library types.

A test should first confirm the module compiles against the real libraries. It should also confirm that openChromeTab builds an intent with the accent toolbar colour and the title hidden, and that on the reply path studentInfo is non-null before sendMessageDetailsRequest builds its params. Finally, it should check that a "system" sender makes attachmentImage visible, hides sendButton and requests supportLink through Glide.